Javadoc comments on the helpers in the SMS jobs test open with short codes such as "N1 to N2" and "O2". Readers cannot tell what these codes mean. The comments should describe each helper's flow in plain words, so the tests explain themselves.

In SmsJobsTest, the comment on twoRecipients starts with "N1 to N2:" and the comment on order starts with "O2 from the order list's button". These codes look like references to some job numbering. Nothing in the test says what they point to. The other jobs tests share the same habit: C1–C5, A1–A2 and P1–P6 appear in their helper and class comments, so I am rewording those in the same pass to keep them consistent.

The fix is to drop the prefixes and keep the plain description. For twoRecipients the rest of the sentence already stands alone. For order, "O2" carries meaning, so I replace it with "A new SMS order" rather than just deleting it. Where a code refers to another helper, as in "C4 from C2", I write the relation out in words instead. Only comments change, so behaviour stays the same, and no test needs adjusting beyond checking that everything still compiles and passes.